Call sites of the StableFactory lookup methods still cast the result to the interface they already pass in as the class argument. The casts are redundant now, clutter the code and may draw warnings. They should go, with behaviour unchanged.

In ToolHolder.loadToolInstance the value returned by StableFactory.getMarkedObject(ExtraClassManagerProvider.XML_TAG, ExtraClassManagerProvider.class) is cast explicitly to ExtraClassManagerProvider. The same pattern appears around getMarkedInstanceObjectFromClass in other places. The class argument already names the type, so if the factory methods are generic over that parameter (probably a type variable bound to the Class argument), the cast adds nothing. I only drop the cast on the assignment. The later cast of xmlOperator.getSingle("ToolForExecuteProcessor") to Tool4ExecuteProcessor stays, because that lookup is by a string with no class token. The null check on xmlOperator also stays.

Behaviour should not change. The erased generic return still gets a checkcast at the assignment. The thing to confirm is that the code compiles against the generic StableFactory signatures. An existing test that loads the tool instance should still pass, covering both a missing operator (null) and a present one.